When the server answers the periodic client-validity poll with a plain success (returndata true, status code 0), the app does not treat the client as valid and reacts as if validation failed. A normal success reply should leave the session alone, just like the already-accepted -1036 reply.

In CheckStatusTask the first branch only matches when returnData is false and code is 0, and then sets flag.valid to returnData, which is false. A true/0 reply skips that branch, also fails the returnData-and-−1036 branch, and falls through to whatever the later handling does. Probably that handling marks the client invalid, which makes MessageService start a follow-up service. The negation is simply inverted. Dropping it makes true/0 set valid to true and leaves the −1036 case as it is. I'd rather fix that one condition than restructure the branches, since the −1036 rule and the comment about it stay correct.

In MessageServiceRulesTest I extend the existing rule test. It queues an isValidateClient answer of returndata true with code 0, runs pollTask, and waits until a second isValidateClient request has gone out. It then settles and asserts that no service was started with an action. This pins the plain-success path to the same outcome as the reply checked earlier in that test.